HomeActivity has a public method, onNotifyRefreshPersonalData, that takes an EventSearchPageMessage and refreshes the web view. It is not a subscriber, and its own comment says personal-data refreshes arrive by another route. It should be removed so readers are not misled about how personal data gets refreshed.

Right now onNotifyRefreshPersonalData logs msg.funType and calls refreshWebView with it. It has no @Subscribe annotation, so EventBus never delivers to it. Its doc comment says the same thing: search page messages go through onSearchPageMessageEvent, which passes each one to the page along with its keyword, and notifyRefreshPersonalData arrives as an EventPageType through onUpdatePageEvent. The method is dead weight. Since it takes the same EventSearchPageMessage type as the real subscribers next to it, such as onBackFromLogin, it also invites someone to annotate it later. That would send every search page message to refreshWebView a second time.

I'm deleting the method instead of making it a subscriber, because the comment says the refresh already has a working path. Before deleting, I'll search the project for any direct callers, since it is public. I'll also confirm that onUpdatePageEvent really handles the personal-data refresh. Nothing else should need to change. A test, or a manual check, should show that a personal-data refresh still reloads the web view, and that onBackFromLogin still reacts to "onback".